KYCManager reports failures by building KYCError objects from bare integers such as 2, 5, 7 and 10. A reader cannot tell what each failure means without looking up the error definitions, and a mistyped number would compile and quietly report the wrong error. Every error raised in KYCManager should say what went wrong by name (invalid session data, unexpected response format, PCUser import failure, inappropriate upload data). The codes callers receive must not change, because client apps probably branch on them.

KYCManager raises KYCError instances with integer literals in about a dozen places. Code 2 is used when a KYCSession cannot be built from the connector path and system credentials, and also when getChallenge is called on a session whose sessionId is null. Code 10 covers every case where a response arrives without a field the code needs. That includes missing required sources when a session starts, a null challenge response, a null verifiers list, missing redirect data or state for the redirect flow, missing credentials or URL for the ESIA flow, a null status response or unmapped status, a null status history, a null PC key map, a null OCR map and a null required sources list. Code 7 is raised when PCUsersManager.importUser returns null or PCUsersManager.activate returns a non-zero result. Code 5 is raised when an upload names a media source that is not in session.requiredSources.

Nothing is wrong at runtime. The problem is that the numbers carry no meaning where they are used. Code 2 shows up both for a constructor exception and for a missing session id, and only knowledge of the error table tells a reader that both mean bad session data. Adding a new error path means looking up the right number and hoping it is correct.

KYCError appears to already define named constants for these codes: INVALID_SESSION_DATA, UNEXPECTED_RESPONSE_FORMAT, CANNOT_IMPORT_PCUSER and INAPPROPRIATE_DATA_TO_UPLOAD. Before relying on them I need to confirm in KYCError that each one holds exactly 2, 10, 7 and 5, because the numeric code is what integrators see. Another option would be static factory methods on KYCError, or an enum. Either would change KYCError's surface and its callers for no gain. Passing the existing constants to the existing constructor keeps the change inside this file and keeps behaviour the same.

The replacements are mechanical, but I want to keep the surrounding control flow as it is. In the redirect and ESIA branches the error is followed by a break rather than a return, because the code sits inside a switch. That stays. The two CANNOT_IMPORT_PCUSER sites also stay as they are: the null import result and the non-zero activation result keep reporting the same code. Some comments still mention the number, such as the one saying a missing OCR map is error 10. They remain accurate as long as the constant's value does not change, so I can leave them or reword them later.

No other file has to change, provided the constants exist with the right values. I should still search the project for any other place that builds a KYCError from a literal, so the convention ends up consistent. I should also search for any caller that compares against raw numbers and might be worth updating separately.

A test should fix the contract and not the source text. For a representative path of each kind it should assert the numeric code: a KYCSession construction failure or a null sessionId gives 2, an upload with a source outside requiredSources gives 5, a failed PCUser import or activation gives 7, and a response missing a required field gives 10. It should also check that the named constants equal those numbers, so that a later edit to KYCError cannot silently change what clients receive.